When the success response is parsed and handed to the caller, any exception thrown inside the caller's own result handler is caught as if parsing had failed. The fallback error path then runs and the callback can fire a second time. Failures from the handler should propagate instead of being masked.

In MyPerformanceCallback, a 200 response has its body read into bodyString, parsed with Gson into KTServerResponse<WCPredictionGamePerformanceResponse>, and passed to callback.onResult inside one try block. The catch block treats every exception as a parse problem. It then tries a looser parse of bodyString to recover a message. So if onResult itself throws, for example a bug in the UI code, the catch swallows it. It may also deliver a second result or an error to the same callback, which hides the real fault.

I could move onResult outside the try, but the parsed response variable is scoped inside it and shadows the Retrofit parameter, so restructuring is noisier. Instead I set a delivered flag just before calling onResult and rethrow from the catch when it is set. Parse failures still take the fallback path, but handler exceptions surface unchanged. A test should check that a throwing onResult propagates without a second callback, and that malformed data still produces the fallback result.